The no-vehicles main screen no longer compiles because the shared child-view lookup it uses to fetch the home and more bottom-bar items does not give back those items' type. It needs to build again while still reporting whichever required view is missing from the layout.

The screen inflates activity_main_with_no_vehicles and looks up each required child in turn. Before each lookup it sets missingId to the next view's ID, so it can report the first one that is null. homeItem and moreItem are declared as BottomBarItemView? and rely on ViewFinder.findChildViewById to infer that type. Other callers, such as AccountActivity and BottomBarItemView, are dropping their type arguments in favour of casts, and JourneyLoggingToggleView is adding a cast to its typed assignment. That suggests the lookup probably returns a plain View? now, so these two typed assignments stop compiling.

I'll cast each result with as BottomBarItemView?. A nullable cast lets a missing view come through as null, so the missingId chain still works. I won't use a non-null cast, which would fail before the chain could report the ID. homeView is only a View?, so it can stay uncast. A test should pin down that a layout without the home or more item fails with that item's ID, and that a complete layout binds.